In the @ and reply list, rows whose item or reply data is missing keep showing the name, time, content, fans title and quoted text of whatever row last used those recycled views. Tapping or long-pressing the comment button on such a row can crash, because the listener reads an item it expects to be present. Stock tokens written like "$abc(SZ000001$" with no closing parenthesis also fail when their code is pulled out. Rows without data should appear blank and do nothing harmful when touched, and unclosed stock tokens should still yield a usable code.

The adapter's bind looks up the item for the position and updates the history tag for every row. The null check comes after that. When `itemBean` or `itemBean.liveItemReply` is null, nothing else runs. Views are recycled, so the user name, created-at time, content, fans title and point content keep the old text. The tags on `deleteButton`, `userHead` and `commentButton` also keep the previous row's item. Listeners are attached once per holder and read the current item from those tags, so an empty row acts for a different item.

I want an else branch for the empty case. It sets those three tags to null and sets the five text views to an empty string. I prefer this to hiding the whole row. The history tag is already updated before the check, and the list keeps its layout. Clearing the tags fixes stale actions, but it creates a new failure. The comment button's click and long-click listeners cast the tag and call `logLifeCycle(itemBean.name)` without checking it, so a null tag would crash. Both need a null guard. The long-click handler still returns false either way. The delete and head listeners read tags the same way and probably need the same check. I should look at them before I rely on this.

In the token parsing, the code is the substring between the first "(" and the first ")". If there is no ")", `indexOf` returns -1 and `substring` throws. When ")" is missing, I end the code just before the final character, which is the ending $ of the matched token. That relies on the matcher's token always ending in $, and I should check the regex for that. If "(" itself is missing, the start becomes 0. That case is left as it is.

Tests should bind a row with real data, then rebind the same holder with an item whose `liveItemReply` is null. The texts should be empty and the tags null. Clicking and long-clicking the comment button afterwards should not throw, and the long click should still report false. For parsing, "$abc(SZ000001)$" should still give "SZ000001", and "$abc(SZ000001$" should give "SZ000001" too.